The header banner setup in HeaderBannerManager sets the carousel's slide-border behaviour with a bare magic number, so nobody can tell which mode it means. There is also a stray double semicolon on the banner list field. Both should read cleanly, and the banner's behaviour must not change.

HeaderBannerManager configures imgViewpager with setInterval, a page-change listener, setSlideBorderMode(1) and then setCycle(true). The literal 1 says nothing about whether edge swipes go to the parent or are handled by the pager. AutoScrollViewPager probably exposes named slide-border mode constants. If so, I can refer to the mode by name, and the constant meaning "to parent" should be the one whose value is 1. I still need to check its actual value in AutoScrollViewPager so the runtime behaviour stays identical. Elsewhere, mBanners is declared with a redundant double semicolon, and I'll trim it to one.

I'm deliberately not touching the raw ArrayList on mBanners or anything else around it. This is readability only, with no functional change. There's nothing new to test. A quick manual check that the banner still auto-scrolls, cycles, and hands edge swipes to the parent is enough.